The ads mediation never receives its ad configuration from the backend. Nothing fetches it, so the saved config grid the mediation reads stays empty or out of date, and ads cannot be set up from server settings. The app should fetch this config in the background soon after start, keep it as the saved grid, and keep doing so without holding up the activity's startup.

In onCreateTask the engine's AdManager is built with a null mediation, and the comment there already says ads stay off. The mediation reads its config from a saved grid, but nothing fills that grid from the backend. The fetch belongs in background work that waits for the network, so I'll use WorkManager's ConfigUpdateWorker. The worker runs outside the activity and can't take constructor dependencies, so it needs some place to reach the backend client, config handler and logger. A small NavidadComponent held in ComponentHolder does that, and it's set before the enqueue so the worker never sees it unset. NavidadComponent builds the client lazily from the remote config URL: the prefs value "remoteConfigUrl", else felis_remote_config_url. I enqueue with a 30-second delay so startup work goes first.

WorkManager starts through androidx.startup, so I guard the enqueue with WorkManager.isInitialized() and don't touch getInstance while it's down. Tests need to change too. androidx.startup makes WorkManager only once per JVM, so the runner has to reset its default instance for each run. Robolectric also never tells network callbacks about a network, so a test helper has to bring the network up for WorkManager. With that in place, a test should check that the fetch runs and fills the saved grid.